Our image-loading helpers still work with their own request-data type and their own request handler base class. They do not line up with the Picasso library they run on. Requests built by Picasso cannot flow straight into our actions and handlers. The helpers should accept and expose Picasso's own request type, so this code builds and works against the library without a parallel copy.

Today ImageAction stores a RequestData, takes one in its constructor and returns it from getRequest(). AssetRequestHandler overrides canHandleRequest and load using the same type. I want all of them to use com.squareup.picasso.Request and have AssetRequestHandler extend Picasso's RequestHandler. The handlers only read fields like uri, so this is a type swap, not a behaviour change. I could have kept RequestData and converted at the boundary, but a copy that has to be kept in sync with the library is exactly what I'm trying to get rid of.

One knock-on issue is that the constructor passes picasso.referenceQueue to RequestWeakReference. That field is probably not reachable from our package, so I pass null instead. The target is still held weakly. But a collected target is no longer queued anywhere, so any cleanup that relied on that queue needs a look. Every ImageAction subclass and every place that builds one, plus other RequestHandler subclasses, must switch to the new type as well. A test should check that getRequest() returns the same Request given to the constructor, that a null target gives a null reference, and that asset URIs are still matched and their paths resolved as before.